Exporting to Word with "export to file" turned off crashes. This happens when a user only wants to choose and save the chart selection, without writing a .docx. The command still tries to work out a folder for the xlsx files and to write the document to a target file that does not exist. The export should run to completion without a target file. It should write no .docx and no xlsx, but still save the user's selection in the document options the way a normal export does.

In firstdo, xlsxDestDoc is always built from toFile by calling toFile.getParentFile() and toFile.getName(). When file export is turned off, toFile is probably null, so this throws before the action even starts. The end of the run has the same problem: after writer.refreshSomaire() it opens a FileOutputStream on toFile unconditionally. Saving the chart selection into the doc options probably happens before either of these points, or nearby. I still need to check that the early exit leaves that save in place.

I'll guard both places on toFile == null and make no other changes. If toFile is null, xlsxDestDoc stays null. The step count loop depends on isDatatypeWithXlsxExport, which probably checks xlsxDestDoc. So the progress count and insertDataTypedSection should then both agree that no xlsx files are produced, and the count stays consistent. I'll reword the comment there to say that. At the write step I'll return right after refreshSomaire when there is no target file. That skips both the write and the auto-open, so a missing file can't be rethrown as a RuntimeException. Another option is to skip the whole document build when exporting is off. But that duplicates the flow and could skip the option saving, so an early return at the last point is less invasive.

The test should build a doc with the wind farm fixture and call setExportToFile(false) and setAutoOpenFile(false). It should accept the selection box and assert that the "Options"/"ExportWordResult" property equals bar.getStringFromData(). That pins down that the selection is saved and that nothing throws.